The ViewModelComponentImpl comments say the shared repository comes from "this factory", but the class is a component, not a factory. Readers may look for a factory that does not exist. The comments should name the component, so the sharing behaviour is described accurately.

ViewModelComponentImpl extends ViewModelComponentBase. It wraps the id-1 SwitchingProvider for Repository in DoubleCheck.provider and keeps it in repositoryProvider. Every view model provider it builds then reuses that one RepositoryImpl. Both the class Javadoc and the inline comment next to the DoubleCheck call describe this scope as "this factory". That wording is wrong. The scope of the caching is the component instance, and a factory could be mistaken for the InternalFactoryFactory that ActivityComponentImpl hands out. The fix is to change "factory" to "component" in both places. The code stays exactly as it is.

Nearby files carry the same kind of drift and get fixed with this. The FragmentComponentBuilderImpl comment should say it keeps the activity component, not the view model component. A few long comments get rewrapped. Because only comments change, there is no behaviour to test. A check that the module still compiles is enough.